Right now any player can use /msg, /r and /reply, /ignore and /unignore. Server owners can't limit private messaging or ignoring to particular groups. Each command should need its own permission node. A player without the node should get "You don't have permission to do that." and nothing should be sent.

Today the messaging and ignore commands run for every player who types them. Nothing checks a permission first, so Sam's "/msg Steve no right" would reach Steve. I want one node for each command: lpcpro.command.msg, lpcpro.command.reply, lpcpro.command.ignore and lpcpro.command.unignore. Aliases such as /tell, /w and /r should probably share the node of the command they stand for, not get their own. When the node is missing, the sender sees the permission refusal and the command stops before any usage or target checks. I still need to check how the console is treated. It sends "/msg Steve hi" without any perm grant, so I have to confirm what it gets.

The integration tests issue commands as plain players. Every scenario in the messages test and the others now needs "perm <player> <node>" for each player who runs a gated command. That covers both sides of reply and ignore. One test should cover the refusal directly: Sam gets the permission text, and Steve never sees "no right".